Override annotations across the codebase carry trailing comments that name the interface or superclass, such as "// android.view.animation.Animation.AnimationListener" and "// butterknife.Unbinder". These comments are noisy, duplicate what the compiler already knows, and go stale when types move. Please drop them so every override reads as a bare @Override.

In ResetDelayListener, the three AnimationListener methods each carry @Override followed by a comment naming android.view.animation.Animation.AnimationListener. onAnimationRepeat and onAnimationStart are empty, and onAnimationEnd posts a ShowPrizeRunnable with a 1000L delay. The comment adds nothing, because the class declaration already says it implements Animation.AnimationListener and the annotation itself makes the compiler check the override. I could reword the comments or move them into Javadoc, but that keeps the same duplication. Removing them outright is simpler and matches the rest of the cleanup.

The same pattern shows up in RotateEndListener, ShowPrizeRunnable, ClearPanRunnable, the butterknife *_ViewBinding unbind methods, and the HttpCallback subclasses, so those files get the same treatment. Other places probably still need a check for stragglers. Method bodies, signatures and annotations stay as they are, so behaviour does not change. No new test is needed beyond the build still compiling, with @Override still enforcing each override.